The generated descriptor for FillMaxHeightParams is harder to read than it should be. Its static initializer builds one-element annotation arrays slot by slot and keeps a throwaway local for the accessor instance. The property getter calls getClass() purely to force a NullPointerException on a null object. I want this tidied so the descriptor reads like ordinary hand-written Java: same DESCRIPTOR contents, same property index, same getter behaviour for valid and null inputs, just without the noise.

Right now the static block creates a FillMaxHeightParamsDescriptor into a local. It allocates two arrays of length 1 and assigns index 0 separately: one holds the RecordMarker annotation and one holds the Field annotation. Then it passes everything into the ClassDescriptor constructor along with a single "fraction" PropertyDescriptor at index 0 and five ModifierFlag(2) entries. The getter, after its early return of null, casts obj to FillMaxHeightParams, calls typedThis.getClass() under a comment saying it exists to throw on null, and then returns getFraction().

I'm going to collapse each annotation array into an array initializer and create the accessor instance inline inside the PropertyDescriptor. The local is used only once, so inlining it changes nothing. I'm leaving the ClassDescriptor arguments, the property index 0 (the comment about matching the get/set fId still applies), the TypeRefs.FLOAT type and the modifier flags exactly as they are. I'm not restructuring further, for example by sharing one annotation array or changing the flag construction, because that would risk changing the descriptor's shape.

Dropping the getClass() call is fine for the null case. When typedThis is null, casting it succeeds, and the very next call, typedThis.getFraction(), throws a NullPointerException anyway. The exception type stays the same and only the line it comes from changes. A wrong-typed obj still fails at the cast with ClassCastException. A test should pin down that DESCRIPTOR still exposes one "fraction" property at index 0 with the two annotations, and that get returns the fraction for a real instance. It should also check that a null obj still produces a NullPointerException when it reaches the cast path.